When the bundled sound.mp3 is copied from the assets into the app's directory, the input and output streams are closed only if the copy finishes cleanly. If reading or writing fails partway, or the asset is missing, the handles stay open. Both streams should always be released, whatever happens during the copy.

Right now the method in SZBLiveInit opens the asset through the class loader with getResourceAsStream("assets/sound.mp3"), opens a FileOutputStream on dirPath plus "sound.mp3", and copies through a 1024-byte buffer. The two close() calls sit at the end of the try block, so any exception thrown by read, write or flush jumps to the catch, which only prints the stack trace, and neither stream gets closed. A missing asset gives a null stream, and the first read then throws before either close runs, so the FileOutputStream that was already opened leaks as well.

I'll move both declarations above the try and initialize them to null so they are visible in a finally block. There I close each stream in its own small try/catch, with a null check, so a failure closing one still lets the other close. Existing behavior stays: errors are printed and never reach the caller. Try-with-resources would be neater and would simply skip closing a null resource when the asset is missing, but keeping the explicit null checks matches how the code already handles failure and keeps it readable for older Java targets. A test should force an exception during the copy and check that both streams end up closed.